The lazy lists and tables on many screens (competition info links, game selection grid, phase teams and rounds, team and player games, box score and systems tables, search competitions) hand their item renderers to `itemContent` in a form the parameter does not accept. They need to build again and show each row as before.

Each `items` call passes `itemContent` a newly constructed object, such as `CompetitionInformationDialogCompetitionInfoDialogLambdaLambdaLambdaInlinedItemsDefaultClosure36x30x29x5(...)`, which captures the list and the dialog states. The parameter probably expects a composable lambda: with a `LazyItemScope` receiver plus an index for lists, and a single argument for the table `items`. An instance of a plain class probably cannot satisfy a composable function type, even if it is invokable with the same arguments. That type mismatch is what breaks these call sites.

I could change the supertypes of all these item classes, but that touches many declarations whose naming is unclear to me. Instead I wrap each call site in a lambda. The lambda builds the object with the same captured arguments and invokes it. For list items it passes `this, p1`. For table items it passes only `p0`.

One consequence is that the object is now built on every item composition instead of once. The captured values are mostly state holders and lists, so the behaviour should be the same. The same wrapping is needed in every file that uses this pattern. A test should check that each list renders one entry per item and that clicks still reach the edit, delete and stats dialogs.